Shapefiles exported from the drawing data come out with record sizes that do not match what is actually written. The size pass counts points from the raw data list by position rather than from the lines and polygons the record writers emit. It forgets the polygon closing point, and it budgets too few bytes for the Z and M ranges. GIS tools may then reject or misread the files. The DBF header date is also wrong: a 2025 export reads as 1925. Precomputed sizes should equal the bytes written, and the DBF date should be correct.

Before writing anything, the export computes every record's size up front and adds the sizes into fileTotalLength. For each index ln below datacount, it takes the point count from md.m_ZData.get(ln).m_apexfarray. That is the raw storage order of the zukei data. According to the intent I want to document, the record writers instead fetch the n-th line or polygon through IOJZukeiContent.JPolyLineContentsControl and JPolygonContentsControl. If the raw list holds other kinds of figures, or holds them in a different order, the ln-th raw entry and the ln-th line are different objects. The computed lengths then disagree with what is written.

Two arithmetic errors sit on top of that. In the PolylineZ and PolygonZ branches, the Z and M ranges are each counted as 4*2 bytes. A range is a min and a max stored as doubles, so each one is 16 bytes. The existing comment already says a three-point PolylineZ has 176 content bytes, with 16 for each range. The code undercounts by 8 bytes per range per record. Polygon records also repeat the first vertex to close the ring, but the size pass uses the bare apex count. Every polygon record is therefore one point short: 16 bytes for plain polygons, and more for PolygonZ once the Z and M arrays are included.

I could rework the export to write the records first and patch the lengths in afterwards. But the whole function is built around knowing the sizes before any bytes are written. That includes the branch structure where ftotal is set only if no branch returns false. So I keep the structure and make the size pass read the data exactly as the writers do. I build one control object per branch, outside the loop, and call GetLineIndexa(ln, null) or GetPolygonIndexa(ln, null). I add one point for polygons, with a short comment about the closing point, and I use 16 for each range. I also still need to check that the polygon writer always appends the closing point rather than relying on stored data that may already be closed. If some stored rings were already closed, the +1 would overcount them.

The existing comment requires entries 0 to datacount-1 to exist. After the change, that requirement applies to the n-th line or polygon rather than to the raw list. If datacount counts something other than lines or polygons, the getters probably return null and the size pass fails. I need to confirm that datacount is the line count or polygon count for each shape type. I update the comment to say so.

The DBF header date has a separate bug. The year is built from the last two digits of wYear, which gives 25 for 2025. The DBF date byte stores years since 1900, so readers show 1925. Using now.wYear - 1900 gives the correct value, and it still fits the byte after the 0xff mask for any realistic year. This also drops the string parsing, which quietly assumed a four-digit year. I rewrite the stale comment to match.

Tests should check that, for each shape type, the sum of precomputed record sizes equals the number of record bytes actually written. The cases are: a three-point polyline at 104 bytes; a three-point PolylineZ at 8 plus 176 bytes; polygons including the closing point; and a data set where lines and other figures are interleaved, so the raw index and the line index differ. A DBF test should check that the year byte equals the current year minus 1900.